After switching between the English and Urdu layouts with the language key, the keyboard keeps treating words as the previous language. Urdu words typed after a switch are not counted in the Urdu dictionary, and English words typed after switching back are not counted in the English one. Word learning, and probably suggestions, should follow the layout that is showing.

Today the toggle between mQwertyKeyboard and mUrduKeyboard (or mUrduShiftKeyboard) resets the key font, swaps the layout through setLatinKeyboard, and saves LANGUAGE_PREF as "urdu" or "english". It never touches mActiveKeyboard, which probably holds the language tag used when the service asks DatabaseManager for frequencies and updates. So after a switch that tag still names the old language. I will set mActiveKeyboard in both branches, right after the layout swap: "urdu" when going to Urdu and "en_US" when going back to QWERTY. I can't copy the preference value instead, because it says "english", while getWordFrequency, insertNewRecord and updateRecord only know "en_US" and "urdu". getAllRow and delete take "english", so each caller has to pass the tag its own method expects.

The symbol layouts keep the branches they already have. I still need to check that mActiveKeyboard starts out in step with the saved preference when input begins. Tests should press the language key (code -101) and then type an Urdu prefix, and expect Urdu rows in the suggestion bar. A second test should type "the " followed by an unknown word and a space, switch, then type a known Urdu word and a space. The English word's frequency should rise under "en_US", the Urdu word's under "urdu", and the unknown word should stay at zero.